The location provider reacts to the wrong Android status codes. A temporarily unavailable GPS can wipe out a valid fix, while a real "available" report may not behave as intended. Also, in landscape the compass azimuth is shifted by 90 without wrapping, so 300 comes out as 390. Status handling and azimuth should both be correct, giving headings of 0 to 360 degrees.

The class extends a `LocationProvider`, probably the J2ME location API's class. So the bare `LocationProvider.AVAILABLE`, `TEMPORARILY_UNAVAILABLE` and `OUT_OF_SERVICE` in `onStatusChanged` resolve to that class's constants, not Android's. The status argument comes from Android, and the two sets of values probably do not line up. An Android TEMPORARILY_UNAVAILABLE can then land in the AVAILABLE branch, which sends the listener a fresh `AndroidLocation` with no fix. I'll fully qualify the cases as `android.location.LocationProvider`. I won't rename anything or change what `AVAILABLE` does, which is still to push a fix-less location when a listener is set. The test should send TEMPORARILY_UNAVAILABLE and check that the last location is still valid. It should then send AVAILABLE and check that it becomes invalid.

For orientation, the landscape branch adds 90 to `event.values[0]` with no wrap, and the comment even describes 300 becoming 390. Taking `(value + 90) % 360` keeps headings below 360 and maps 300 to 30. The portrait branch stays as it is. The orientation test's expectation changes from 390 to 30.